The feed progress bar no longer builds against its layout binding. The code still asks the binding for `progressBar` and `loadingText`, but the generated binding names those two views differently. Because of this, the view cannot compile, and feed loading progress is never shown.

The goal is to get it compiling and showing progress again. The bar and its "x of max" text must behave exactly as before: the same max-then-progress ordering, the same animation, and the same rule that positions past the max are ignored.

Right now `FeedProgressBar` reaches through `binding.progressBar` for `max`, `progress` and `UIUtils.setProgressAnimated`, and through `binding.loadingText` for the text built by `buildProgressText`. It does this in `setProgress`, `setProgressBinding` and `updateMax`. The binding no longer has those names. The progress bar is exposed as `pbVmProgressBarLayout` and the loading label as `tvVmLoading`, so every one of those references breaks.

I could rename the ids back in the layout. That layout is probably shared or already relied on under its current ids, though, so pointing the Kotlin at the binding's real field names is the smaller and safer move. Other views in the project are getting the same kind of binding-name alignment.

The edit is purely mechanical, and I must not change behaviour along the way. In `setProgress`, `max` is still assigned before `progress`, so the position is judged against the new bound. The animated call still only runs when `animate` is true, and the bar already holds the final value by then. In `setProgressBinding`, the `position <= max` guard must still read the max from the same bar it animates. That way the text never exceeds the max, and analytics only records accepted positions. `updateMax` simply writes `getMaxProgress()` into the renamed bar.

A test should check three things. First, `setProgress` leaves the bar's max and progress and the label text consistent. Second, a feed position above the max changes neither the bar, the text nor the analytics progress. Third, a position equal to the max is still accepted.